Some parameter names in CommonUtlites mislead readers. getDialog's int argument is called `theme`, but it is passed to setContentView as a layout resource while the theme is fixed inside the method. workProgress takes a string called `s` that is really the message shown in the dialog. Callers could pass the wrong kind of resource. The names should say what the values are, with behaviour left unchanged.

getDialog builds a Dialog with android.R.style.Theme_Translucent_NoTitleBar hard-coded and then calls setContentView with the int it receives. That int is a layout id, yet the name `theme` suggests it picks the dialog's style. Someone reading a call site could fairly pass a style resource, which would fail at runtime. workProgress passes its `s` straight to tvDetail.setText, so the string is the dialog's message. I'll rename them to `layout` and `message`. That is cleaner than changing getDialog to actually accept a theme, which would alter behaviour and every caller.

Parameter names are not part of a Java method's signature, so callers compile unchanged and behaviour stays the same. I only need to update the uses inside each method body. The same naming cleanup is happening in ConnectServer, CountryLists and SparkSharedPreferences (for example `displayImagePhoto` becomes `value`). There is no behaviour to test. A build and a quick check that the dialogs still inflate and show their text is enough.